The CMDB code that builds query criteria and joins passes raw integers for the comparison operator and the join type: 0, 4, 6 and 8 in criteria, 1 in joins. Reading `deleteCmdbHistory` or the CI-type lookup, you cannot tell which comparison or join each number means without opening the query library. That makes these queries easy to misread and easy to break when editing. Every one of these sites should state its operator and join type by name, so the intent is visible in place. The queries must keep exactly the same behaviour.

In `CIExecutor`, `deleteCmdbHistory` builds three criteria on `CMDBModuleHistory`. The first bounds `OPERATIONTIME` from below by `startTime` using 4. The second bounds it from above by `System.currentTimeMillis()` using 6. The third matches `CIID` using 0. The CI-type lookup further down adds a `Join` from `EntityDefinition` to `EntityCategories` on `CATEGORY_ID` with type 1. It filters category `NAME` against the array of "asset" and "cmdb" with 8, and matches `DISPLAY_NAME` to `citype` with 0. Inside the loop, the category row is fetched by `CATEGORY_ID` with 0. The code is correct, but the only documentation of what it does is the reader's memory of the library's numbering.

The library already provides named values for these codes. `QueryConstants` has EQUAL, GREATER_EQUAL, LESS_EQUAL and IN, and `Join` has LEFT_JOIN and INNER_JOIN. Going by how each call site is used, the mapping is 0 to EQUAL, 4 to GREATER_EQUAL, 6 to LESS_EQUAL, 8 to IN, and join 1 to LEFT_JOIN. A window between a start time and now only makes sense as two inclusive bounds. Matching one value against an array only makes sense as IN. I still want to confirm each constant's actual value in the library, so that the replacement is exactly behaviour-neutral. I could define private constants in this class or add a shared helper of my own. I prefer the library's names because they are the single authoritative source, and importing `QueryConstants` is all it takes. Join constants live on `Join`, which is already imported.

The left join in the CI-type lookup matters. Rows in `EntityDefinition` without a category are still joined. The IN criterion on `EntityCategories.NAME` then decides what survives. Naming it LEFT_JOIN makes that visible, and I must not slip to INNER_JOIN while editing. In the same way, swapping GREATER_EQUAL for GREATER_THAN would drop history rows stamped exactly at `startTime`. So each replacement has to match the old number, not what I think the query ought to do.

The same magic numbers appear elsewhere, so this is a sweep and not a one-file fix. `CMDBApiUtil` uses 0 for primary-key, picklist and attachment lookups, and 1 for the scope-rule join. `ScanDataAPIHandler` uses 1 and 2 for joins, 0 for equality, and the four-argument `Criteria` form with a case-sensitivity flag. That flag argument stays as it is. `ContractAuditService` uses 0 and 8 against a derived column. Each of those files needs the same import and the same care about which constant a number stands for. Other call sites outside these files probably exist and still need a look.

A test should pin down that the generated SQL is unchanged. For `deleteCmdbHistory`, the delete should hit only rows for the given CIID whose `OPERATIONTIME` lies in the inclusive range from start to now, including a row exactly at `startTime`. For the CI-type lookup, a known `citype` should return the same asset and cmdb entity ids and API names as before.